The video review screen's progress clock keeps running after the screen is gone: it still moves the seek bar and time text of views that no longer show. Preparing the video again starts a second clock alongside the first. There is also no way for the host to give this screen a retake listener, so retake cannot reach the caller. The clock should stop with the screen, and callers need `setRetakeListener`.

When the player is prepared, `VideoPreviewFragment` creates a local `Handler` on the main looper and posts a runnable. The runnable re-posts itself to refresh the seek bar and current time every 500 ms, starting after one second. Nothing keeps a reference to that handler, so nothing can cancel it. The loop outlives `onDestroyView`. Each new prepare also adds another loop. I'll make the handler a field and clear all of its callbacks in `onDestroyView`. I'll also clear them just before posting, so that a repeat prepare restarts the single loop and doesn't stack a second one. Clearing everything on a handler the fragment owns is simpler than keeping the runnable around to remove it by reference.

The `listener` field has no setter, so I'll add `setRetakeListener`. `TorvenorVideoPreviewFragment` has the same leaked loop and gets the same fix. Its retake click should check `::listener.isInitialized` rather than compare a lateinit against null. A test should do the following for both fragments. Add the fragment, prepare a 4000 ms clip, tap retake, and remove the fragment. Then seek the player to 3000 ms and advance time by one second. The seek bar should stay at 0. Retake should reach the listener for the first fragment only, and the second fragment, which has no listener, should do nothing.